The aspect picker listener no longer builds against the chart model and the chart fragment. It still calls the model's old offset and limit accessors, and its options type does not accept the string list the fragment now passes. It should build again and preselect the same entry as before.

AspectPickerListener reads awObjects.mode. In mode 16 it preselects awObjects.model.weekOffset(true); in every other mode it preselects model.selectionLimit(). ChartFragment now reads the top entry from model.getSelectionLimit() and hands the listener a list cast to ArrayList<String>. Kotlin's ArrayList is invariant, so that list does not fit an ArrayList<String?>? parameter. The fix is to change the parameter to ArrayList<String>?, not to widen the cast in the fragment. BirthTimeClickListener already feeds the picker a non-null string list, so the non-null type matches.

I switch the calls to getWeekOffset(true) and getSelectionLimit(). The second matches what ChartFragment uses for the shown text. I still need to confirm getWeekOffset exists with a boolean parameter. The mode-16 branch and the show call stay as they are. Whatever stores options, probably the picker dialog, still needs a check that it accepts non-null strings. A test should check that mode 16 preselects the week offset, that other modes preselect the selection limit, and that this matches the entry the fragment displays.